The parcel round-trip test classes for credentials and wallet types name their test methods with ordinal prefixes such as a1CredentialCreation, a6ValueParcels, w1FullWallet and w6SmallValues. The prefixes suggest the tests must run in a set order, which they should not, and they make test reports and failure output harder to read. I want every test in both classes named only for what it checks. Assertions, fixtures and coverage stay exactly as they are, and the suites should keep passing in any run order.

Both classes hold independent round-trip checks. In the credential test, each method builds one or more parcelables, passes them with their CREATOR to the shared check helper, and sometimes asserts that bad input throws IllegalArgumentException. Examples are a "bogus" attestation value, a "secret" key type and algorithm 99. The wallet test does the same for FullWallet, the masked wallet, RequestOptions, wallet objects and the small value holders. Each test builds its data from the class-level fixtures (creation(), entry, kd, full(), obj(), tok()) or from local values. None seems to use state left by another test, so the a1–a6 and w1–w6 prefixes add nothing and only make the names noisy.

The fix is to drop the prefix and lowercase the first letter, so a1CredentialCreation becomes credentialCreation and w3PaymentDataInIntent becomes paymentDataInIntent. I keep the rest of each name so anyone who knows the old names can still find the test. I leave the bodies untouched. Only names should change, and mixing in other edits would hide that. I rename both classes together so the credential and wallet suites follow the same rule.

The prefixes probably exist to force alphabetical run order. Before renaming I need to check whether either class, or a shared base or runner setup, uses something like a fixed method-order annotation. If one exists, the new order becomes alphabetical by the new names. That is harmless only if the tests really are independent, which the fixtures suggest. Any order annotation that is there only to support the prefixes can probably go. I also need to search build scripts and CI config for test filters that name the old methods, because those would silently match nothing after the rename. To verify, I run both classes and confirm the same number of tests run and pass. Ideally I also run them in a shuffled or reversed order to show no test depends on another.